Tapping a speak button again after a clip has finished leaks a MediaPlayer. Each tap creates a new player and overwrites the shared field, and the finished one is never released, so native audio resources pile up the more the user replays phrases. This happens in the history screen and in the translator screens. A finished player should be freed as soon as a new clip starts. Tests should confirm that the earlier player really ends up released.

Today each playSpeech or playAudio call in the history and translator fragments just assigns a new MediaPlayer to the mediaPlayer field. The only release happens in onDestroyView or onDestroy, which frees only the newest player. Every earlier player, including ones whose clip has already completed, is simply dropped without release(). The fix is to release the existing player at the top of each playback method before creating the next one. I'm not reusing the old instance through reset() and a new data source. The code already builds a fresh player per call and wires listeners each time, so releasing the old one keeps the change small.

Releasing at the start of playback only happens after isSpeaking has let the call through, so in the history fragment an in-progress clip shouldn't be cut off. The case this covers is a finished clip followed by a new tap. There is a related gap in onDestroyView: it calls reset() before release(), which keeps the completion listener from firing, so isSpeaking could stay true. I'll clear it there explicitly and update the Javadoc on the flag and the playback methods.

In this test I record every player through ShadowMediaPlayer.setCreateListener, with the info provider giving a 100 ms clip. The test waits until the first player is STARTED, then idles the main looper for a second so the clip completes. It taps fromSpeak again, waits for a second player, and asserts the first is in State.END. The same pattern goes into the phrasebook and translator tests.